The app's helper class wraps Kotlin and Reaktive list, range and error utilities for Java callers. It has no way to build a Reaktive Single from a plain value. Java code needs that, for example to hand results to the new observable-conversion helpers. Today such callers must reach into Reaktive's Kotlin-generated classes directly.

ArraysHelper currently exposes the Kotlin standard library's list and range helpers and Reaktive's error dispatch (dispatchError forwards to HandleSourceErrorKt.handleReaktiveError) under the names the app uses. Nothing in it produces a Single. In the placeholder helper, the companion work adds asObservable and create overloads that take a Single or Maybe. Java callers probably need an easy way to get a Single holding a known value to feed into those. Reaktive's singleOf lives in the Kotlin file class VariousKt. That is awkward to call from Java and leaks the file-class name into app code. So I'll add a static generic just(T) that returns VariousKt.singleOf(value). This matches how dispatchError delegates.

The class doc should now mention singleOf, and I'll add the Single and VariousKt imports. It is still worth checking how a null value behaves, given the generic T. A test should check that just emits exactly the given value and succeeds. It should also check that passing the result through the observable conversion yields that one value and then completes.